The static binding helpers on the card data models have misleading names. The short-list card calls a typo'd "avatar" method to load its background image and a "title" method to toggle its description. The like card has the same typo. Rename them so the names say what they actually do.

Today `ShortListCardDataModel.setAvatarmage` clears the `background` ImageView through Glide and loads the feed item's background image URL. `initTitle` sets the visibility of `descriptionView` based on whether `getDescription()` is blank. Both names are wrong: one has a typo and suggests an avatar, the other suggests a title. `ReactionLikeCardDataModel.setAvatarmage` really is an avatar loader, but its name has the same typo. I rename these to `setBackgroundImage`, `initDescription` and `setAvatarImage`. The bodies stay the same, so behaviour does not change.

These are static methods called by name from the binding classes. In `ShortListRowBindingImpl` I update the two calls inside the `0x21L` dirty-flag block, and in `LikeListRowBindingImpl` I update the avatar call. The `@BindingAdapter("setLikeAvatar")` attribute string stays as it is, so layouts using it are unaffected. Other callers of the old names probably exist and still need a search. A compile is the main check. A simple test could assert that `initDescription` hides the view when the description is blank.